In the ask-question screen, if I pick a photo, tap the add cell again to open the picker, and then cancel it, the photo grid ends up wrong and the question may publish without its photo. Cancelling the picker should leave the photos I already chose, and the grid, exactly as they were.

When the add cell is tapped, the click handler passes deleteAdd(picList) to PhotoPickerIntent.setPhotoList. deleteAdd removes the "add" sentinel entry from the very list it is given, so picList itself loses the sentinel before the picker even opens. On RESULT_OK, onActivityResult replaces the list and nothing is lost. On cancel, nothing replaces it, and picList is left without its sentinel. The grid and the later submit logic probably rely on that sentinel being there, so the state after a cancel is inconsistent and the chosen photo can be dropped or the add cell can vanish.

The smallest fix is to hand deleteAdd a new ArrayList copy of picList. deleteAdd may be called from other places that count on it mutating the list, so changing deleteAdd itself would be riskier. I still need to look at those other callers. The stale comment should say the copy is what gets trimmed. A Robolectric test should cover the case: pick one photo with RESULT_OK, tap the add cell at position 1, return RESULT_CANCELED, submit, and check that the published question's detail screen still shows its image block.